Across the activities, the HTTP method for a network call is given as a bare 0 or 1 when a RequestBasicTask or BasicRequestTask is built. A reader can't tell which verb a call uses without knowing the constructor's internals, and a wrong digit is easy to miss in review. The call sites should state the method by name, using the Volley request-method definitions the project already relies on. The requests that go out must stay exactly the same.

In this activity three requests are built. The logout call and the addCircleTag call create a RequestBasicTask with a trailing 1. The is-admin check creates a BasicRequestTask with a trailing 0. The other activities do the same thing. The comment above the logout call says what the request does, but nothing says which verb that 1 means. I'm reading 0 as GET and 1 as POST, which matches Volley's Request.Method numbering. I still need to check that both task constructors really hand this int to Volley unchanged, and don't remap it or treat it as a flag of their own. If they do, naming it Request.Method.* would be misleading.

I'll use Volley's existing Request.Method constants, so each call site needs an import of com.android.volley.Request. I'm not adding project constants or an enum. That would mean changing the constructor signatures of RequestBasicTask and BasicRequestTask. It would also touch every caller and add a mapping layer, just to rename numbers Volley already defines. Overloaded constructors would have the same cost. Each literal maps directly: 1 becomes POST, 0 becomes GET. Logout and addCircleTag become POST and the is-admin lookup becomes GET. The value passed stays the same int, so compiled behaviour should not change.

The same swap is needed in every activity that passes these literals: the circle detail, gold detail, daily rewards, system settings and person info screens, and any others that use the two task classes. I'll search for both constructors to catch the rest. I need to watch for a stray 2 or any other value that isn't simply 0 or 1 and check what it means rather than guess. A test should check that each rewritten call site hands the task the same integer as before, with Request.Method.GET equal to 0 and POST equal to 1. That way a mix-up of the two constants shows up as a failure.